The profile info screen sends the server's own `validateCode` with the update. It takes that code from the image-code response instead of the code the user reads off the picture and types in. The server now only confirms the picture's session and checks the typed code, so updates should carry the user's entry. Separately, pasting an emoji over a selection in the content field gets through the emoji filter.

Right now, when the image-code request returns status 1000, `FillInfoActivity2` parses `body` and stores `body.getString("validateCode")` in the field that `updateInfo` appends to the update URL after message 1. It also reads `sessionId` to build the Cookie header. The server no longer hands the code back; it only ties the picture to the session. So the value to store is the trimmed text of `et_code`, read at that same moment. The `sessionId` handling stays as it is. I keep the field and the handler flow, change only where the value comes from, and correct the comments that still say the request fetches a code. The sibling screens, `FillInfoActivity`, `SchoolListActivity` and `PersionalInfoChangeActivity`, need the same switch.

In `beforeTextChanged`, `cursorPos` comes from `et_content.getSelectionEnd()`. When text replaces a selection, that returns the end of the selection, not where the edit begins. The inserted characters are then probably read from the wrong offset, so the emoji check misses them. Using `start` from the callback gives the real insertion point.

Tests should cover several cases. Typing the picture's code lets the update succeed. A wrong code leads to the "修改失败" toast. An emoji pasted over a selection leaves the text unchanged.